The tasks date rollover provider hard-codes the log handle "bb-tasks" and the date-type label "DUE_DATE" as bare strings. They must stay in step with TasksModel.HANDLE and with the labels the other providers use. Nothing enforces this today, so a typo or a rename would quietly break logging or manual updates. Both values should come from one shared definition.

In updateDates, the tasks provider logs due-date changes with the literal "bb-tasks". A comment justifies this by saying it matches TasksModel.HANDLE, which updateDate uses for its own log rows. The single-date path compares dateType against the literal "DUE_DATE". Any other dateType leaves the task unchanged and oldDate null, but the task is still persisted and logged. If the handle or the label drifts, rows from the two paths stop matching, or manual due-date edits stop applying, and nothing fails loudly.

I'll reference TasksModel.HANDLE directly and drop the comment that only existed to explain the duplication. For the label I'll use a DUE_DATE constant on DateRolloverProviderHelper. That way the announcement and legacy providers can switch their START_DATE, END_DATE, AR_START_DATE and AR_END_DATE literals to the same place, and the survey/test handle mapping can use SurveyModel.HANDLE and TestModel.HANDLE. The constants must keep the exact existing values, since stored log rows and callers probably pass these strings. A test should check that a due-date rollover logs under TasksModel.HANDLE with label "DUE_DATE", and that updateDate with that label changes the due date while an unknown label does not.